Script opcodes that resolve a packed component id to a widget call several different lookup helpers: IntMath.getWidget here, and ComponentLookup variants elsewhere. This makes the interpreter harder to follow and maintain. All these call sites should go through one shared widget lookup, with unchanged behaviour.

In this file, the handler near line 52 and pushChildCount both pop a packed widget id off the int stack and pass it to IntMath.getWidget with a trailing int argument. Other opcode handlers do the same job through ComponentLookup.getWidgetByPacked or ComponentLookup.getWidgetForId. The value is the same packed id in every case, and where a table is indexed, the top 16 bits select the entry. I'm standardising on AbstractInterfaceOverlay.getWidgetForId rather than keeping IntMath.getWidget, because a widget lookup has no business in a math utility. I keep each call's existing trailing argument as it is.

Nothing else in these handlers changes. The stack pointer arithmetic, the OpTable.handlers index from widgetId >> 16, and the null-children branch that pushes 0 all stay put. The other opcode files and the remaining IntMath and ComponentLookup callers need the same swap, and I should check that nothing still calls the old helpers before I retire them. A test should confirm that pushChildCount still pushes 0 when a resolved widget has no children, and that the same packed id resolves to the same widget as it did before.